In the invoke method of PositionsCardComposable, each switch branch copies obj and obj2 into single-use locals (composer, intValue, composer2, intValue2) before delegating. This makes the dispatch noisier than it needs to be. Each branch should make its delegating call directly, with unchanged behavior.

Today invoke switches on variant. Case 0 casts obj to Composer and unboxes obj2 into locals, then calls DynamicHomePagePositionsCardKt.s with firstData, secondData, uiHandler and changed. The default branch, which every other variant reaches, does the same into composer2 and intValue2, then calls PositionsCardKt.u. The locals are used once each, and the second pair exists only because the switch shares one scope. I want to inline the cast and the unboxing into each call's argument list. I prefer that to hoisting one shared cast above the switch, because that would move when a bad argument fails relative to the branch choice, and I want to keep each branch self-contained.

Behavior has to stay identical. Arguments are evaluated left to right, so the field reads now come first. A non-Composer obj still throws on the cast, and a null or non-Integer obj2 still throws on the cast or the unboxing, in the same order as before. The comment above the switch stays accurate. Nothing else needs to change. A test should pin down that variant 0 delegates to s and any other variant to u with the same arguments, and that bad argument types still throw.